When the test report screen is recreated, for example after the phone is rotated, its tab pages are duplicated. The pages the system restores sit in the container alongside a fresh first page, so two copies show and load. A recreated screen should show a single set of tab pages, the same as on first open.

Today the setup in TestReportFragment builds a fresh `fragments` list and adds `fragments.get(0)` to `frameContent` without a tag, committed with `commitAllowingStateLoss`. Tab switching also adds pages untagged. After a configuration change, the child fragment manager restores the earlier page instances into the container. Nothing links those to the new list, so the restored first page and the new one both end up there. Because they were added untagged, I have no clean way to look the old ones up.

I'll tag every page "tab" plus its index, both at setup and when a tab is first added on switch. At setup, before adding the first page, I'll remove any fragment found under "tab0" through the last index, in the same transaction. I could reuse the restored instances instead, but the screen keeps references to its own list, so dropping the old pages is simpler. I'll switch to `commitNowAllowingStateLoss` so the stale pages go before they start loading. MainActivity and TopListActivity have the same pattern and need the same treatment. A test should recreate the screen and assert exactly one instance of the home page type remains.